In AccountStore, the cached notification entry is named notificationConfigState, though it holds the user's notification settings and not a configuration or UI state. The name misleads readers and clashes with how the store is otherwise read. It should be renamed to say what it holds, with no change in behaviour.

AccountStore declares a CacheEntry of NotificationEntity under the name notificationConfigState. It is keyed "WS_NOTIFICATION_CONFIG", uses a timed cache policy, and is refreshed by updateNotification after postNotifications succeeds. The name implies a config or state object, but what it caches is the user's notification settings. Other names in the codebase are also being made more descriptive, such as refreshCart becoming addECardToBasket. I am renaming the property to notificationSettings and leaving the cache key "WS_NOTIFICATION_CONFIG" as it is, so entries already stored under that key stay valid.

The KDoc on orderState names this property among the ones the OrderState constructor must not read before construction finishes. That comment has to use the new name, or it will warn about a property that no longer exists. Any callers outside this class that read notificationConfigState still need a search and update. A test only needs to confirm that updateNotification still returns the refreshed entity.